The node placers in the generic tree layout work through a subtree-shape view class whose name and methods are single letters: c, o(), l(), f(), c(), k(), t(), d(), m(). Reading LeftRightPlacer, DefaultNodePlacer or BusPlacer means guessing whether a call returns the bottom edge, the left edge or the connector, and whether it moves the shape or adds a border line. Placer code is hard to review and easy to get wrong. The view and its operations should have descriptive names, with no change in layout behaviour.

In LeftRightPlacer.placeSubtree the root's view gives rootBottom through o(), which is the maximum y. Each child is shifted by y minus l(), its minimum y. Side children are aligned with f() or c(), the maximum and minimum x. The bottom child is centred under the source point, with a bus at l() minus half the vertical distance unless k(), the connector x, already equals sx. Side edges bend at t(), the connector y. After each odd child, or the one before the bottom child, y restarts below the grown shape. d() adds a vertical BorderLine from rootBottom to the connector. None of this is wrong; the names just hide it.

I am renaming the class itself to SubtreeShapeView and giving its members descriptive names: getMaxY, getMinY, getMaxX, getMinX, getConnectorX, getConnectorY, addVerticalLine, getShape. BusPlacer also uses n, g and p. n becomes moveAbove and g becomes addToEastBorder. The two-argument c(borderLine, spacing) overload clashes in name with the c() accessor, so it becomes moveEastOf. A wrapper or a set of aliases would leave two vocabularies in place, so I'd rather rename at the source. Every caller has to change together: AbstractRotatableNodePlacer (the abstract placeSubtree, createRootNodeShape, createSubtreeShape, both b() overloads, and the Javadoc link), DefaultNodePlacer, BusPlacer, and probably AbstractRoutingBounds, which takes these views in its constructors. The helper b() and the static z keep their names for now, since this pass covers the view.

This is a pure rename, so layout output must stay identical. A good test places a fixed tree with LeftRightPlacer and checks node coordinates and bend points against the old results. The tree should include the placeLastOnBottom case with an odd child count and a bottom child whose connector already lines up with sx, so no bus bends are added. Similar fixtures for DefaultNodePlacer with routingStyle 3 and for BusPlacer would cover the other renamed calls.